The list item serializer should only use a SERIALIZER or INSTANCE that the item's own class declares. Today a subclass also picks up one inherited from a parent class or interface, so it is written under its own class name with the wrong serializer or instance and may not read back correctly.

staticField currently uses getField, which finds public fields anywhere in the hierarchy, including superclasses and interfaces. So a subclass that declares no SERIALIZER of its own still resolves to its parent's, and possibly to ListItem's own SERIALIZER. The item is then written under the subclass name using a serializer that does not know the subclass's fields. Reading it back probably yields the parent type, and in the ListItem case it could even recurse. INSTANCE has the same problem: a subclass would be treated as the parent's singleton.

I'll switch to getDeclaredField so only the class's own field counts. Because getDeclaredField also returns non-public fields, I'll check that the field is both static and public. That keeps the same visibility rule getField enforced, so a private or package-private field is never read. A missing field, or an IllegalAccessException, still returns null. The class comment should say "declares" to match. A test should check three things: a class with its own SERIALIZER round-trips, a subclass that only inherits one is not written through it, and a non-public static SERIALIZER is ignored.